When a page's share data has no image or share URL, the shared link is built from the page URL with the mobile=1 parameter stripped. Today this only works when mobile=1 is the last parameter. When it sits elsewhere, such as first in the query, the link is mangled. Shared links should come out clean wherever the parameter appears.

Right now, when `url` contains "mobile=1", I drop the last 9 characters, which is the length of "&mobile=1". That assumes the parameter is always trailing and preceded by '&'. For "x?mobile=1&a=b" it would chop off the tail of the query and leave a fragment of the mobile parameter in place. For "x?mobile=1" it happens to work, since "?mobile=1" is also 9 characters. The `contains` check gives no guarantee about position, so the substring is simply wrong whenever the position differs.

Instead of computing indices, I'll run a short chain of string replacements. First I turn "?mobile=1&" into "?", then remove "&mobile=1", then remove "?mobile=1". The order matters: handling the leading form first keeps the '?' separator for the remaining parameters. Edge cases to consider: a longer parameter like "&mobile=10" would be partially stripped, and repeated occurrences are all removed. A test should cover trailing, leading, middle and sole-parameter positions.